In HonorPicActivity, every view field marked with @BindView has no view ID attached. That includes the select-all, count, delete and share labels, the delete container, the pager, the tab indicator, the share layout, the two choice rows and the header container. The binding cannot know which layout view each field refers to. Each field should be bound to its matching layout view, so the honor picture screen, its manage mode and its sharing work.

Right now each @BindView in HonorPicActivity is a bare annotation with no ID. ButterKnife needs the resource ID to find the view. Without it, mSelectAll, mChoiceImageNum, mChoiceImageDel, mShare, mDelContainer, mViewPage, mIndicator, mShareLayout, allRelativeLayout, delRelativeLayout and mHeaderContainer cannot be bound to their views. Any code that uses them, such as exitManageMode or the sharing path, would break or fail to build. The fix is to give each annotation its ID from AppResources.Ids: tv_choice_all, tv_choice_num, tv_choice_del, tv_share, rl_honor_image_del, pager, hero_indicator, share_layout, rl_choice_all, rl_choice_del and fl_header. I could drop the annotations and call findViewById by hand in onCreate, but the rest of the class and its siblings rely on ButterKnife, so keeping the annotation approach is more consistent.

Related classes need the same work. GameRoleInfoViewController's holder and HonorPicFragment's HonorImageHolder also have bare annotations. Another activity uses AppResources.IdRes2, so I need to make sure each ID comes from the resource class that actually holds it. One field in DNFTabPagerIndicate, tab_button_item, still has no ID and probably needs a look too. A test should open the activity and check that each bound field is non-null and is the expected view type. In particular, mIndicator should be a CenterTabPageIndicator and mDelContainer a LinearLayout.